The photo zoom screen's download code still calls the external-storage check on the old common helper class. That class is being cut down to network, form-post and formatting helpers, so the screen needs to use the check's current home to keep compiling, with downloads behaving as before.

The download task in Zoom_Image asks CommonClass.MemoryCardCheck() three times. In doInBackground it gates whether the copy runs at all. In the cancel handler it gates deleting a partial file when Status is false. In the failure branch after execution it gates cleanup of the file under Constant.PATH.SD_CARD_PHOTOS. The reworked CommonClass keeps only CheckNetwork, GetConnection, PostConnection, getDIP, isEmailValid and makeTimeString, so these calls no longer resolve. The storage check belongs with the other low-level helpers in Utility, which CommonClass itself now delegates to. Photo_Zoom, RingTone, PlayList and Magazine_Subcat get the same swap.

I want a plain call-site switch to Utility.MemoryCardCheck() with no new wrapper, so every screen calls one helper. The conditions around each call, including the !Status guard on cancel, stay exactly as they are. I still need to check that Zoom_Image can see Utility, since no import hunk covers this file. A test should confirm that with no card present nothing downloads, and that after a cancel or a failure no partial file is left in the photos folder.